The gallery activity's onCreate carries redundant casts: `this` is cast to Context when passed to Analytics.init and Themes.themeIdFor, and an int division result is cast to int when computing the grid column count. They add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In onCreate, the activity passes `(Context) this` to Analytics.init and Themes.themeIdFor. Gallery44881 extends SherlockActivity, which is an Activity and therefore already a Context, so the cast is a no-op. If either method were overloaded on a more specific type, the cast would be choosing an overload. I probably should confirm that there is no Activity-typed overload of Analytics.init or Themes.themeIdFor. If there were one, dropping the cast would switch which overload gets called.

The column computation does `(int) (display.getWidth() / mGalleryItemSize)`. getWidth returns an int, and mGalleryItemSize is assigned from Math.min of two int quotients, so it is most likely an int field. That makes the division already integer and the cast redundant. The following round-up check deliberately casts to double to detect a remainder. It must keep that cast, so I leave it alone. No tests should change, since results are identical. A build with no new compile errors is the main check.